The SIOPS export produces wrong data. The despesa section lists every despesa code that has any empenho linked to SIOPS in any exercício, not only the current one. In the receita section, every receita line gets the same deduction total, because that sum ignores which receita is being written. The start and end dates chosen in the dialog also do not seem to limit the export as a period. The file should reflect only the current exercício, give each receita its own deductions, and respect the chosen date range.

The constructor stores dtInicial, dtFinal and escolha, but it leaves data1, data2 and periodo alone. Those fields probably drive period filtering in other queries of the class, so the export probably falls back to some other range instead of the chosen one. I need to check where they are read and what their defaults are. Setting data1 and data2 from the two dates and periodo to true, right after the dtInicial/dtFinal assignments, seems the least invasive fix. Other code already reads these fields, so adding a new parameter path would be more work for no gain.

The despesa code query joins contabil_despesa, contabil_ficha_despesa and contabil_empenho and keeps rows where ce.id_siops is not null. Its own comment admits it has no exercício filter, so codes from earlier years show up. I will add a filter on ce.id_exercicio against Global.exercicio and update the comment. The later per-code queries probably already restrict by exercício, but I should confirm. If they do, the old behaviour could write code lines with zero values.

getReceitaDeducoes receives receitaId but never puts it into the SQL. Its doc comment says every receita line therefore gets the same total. I will add a condition on r.ID_RECEITA, passing the value through Util.quotarStr as the órgão filter does, and keep the existing grandparent '9' check, exercício and órgão conditions. If a receitaId sits outside the '9' hierarchy, the query returns nothing, and I need to confirm the method then still returns 0.00.

Tests should pin down four things. A despesa with SIOPS empenhos only in another exercício does not appear. Two deduction receitas get distinct sums. A non-deduction receita gets zero. The chosen dates limit whatever period-based query reads data1 and data2.